ShaderTextStyle applies its alpha through an opaque helper call whose meaning cannot be read from the code. I want updateDrawState to state the alpha handling plainly, so its behaviour can be seen and maintained. It must keep Compose's TextPaint alpha semantics, with a NaN alpha leaving the paint unchanged.

Today updateDrawState hands paint and alpha to h_2.a, an unclear helper, and then sets the shader from shaderState. Nobody reading the class can tell what happens to the alpha. The intent is to match Compose's internal TextPaint.setAlpha(Float), which is not reachable from here. Its behaviour is simple enough to write inline. If alpha is NaN, the paint's existing alpha stays as it is. Otherwise the float is clamped to the 0–1 range, scaled by 255 and rounded to the integer paint.alpha. I use roundToInt rather than truncation because truncation would shift values like 0.5 down, and it probably would not match Compose's result.

The edge cases are NaN, values below 0 or above 1, and the exact ends 0 and 1. The shader assignment stays unchanged, including its null value before a usable size exists. A test should check that NaN keeps a preset alpha, that -1 gives 0 and 2 gives 255, and that a middle value such as 0.5 rounds to 128. The old import goes and kotlin.math.roundToInt comes in.